On the coupon cash-rewards screen (/coupon/cashRewards), scrolling to the end of a full first page of exploration gift records does not fetch the records that follow. The next-page request does not start right after the records already shown, so users can see repeats or miss entries. Loading more should continue from where the shown list ends, for example at offset 20 after 20 records.

The gift list inside UserACGiftView loads from /api/external/acGiftExplorationCenter/list with an explorationId and an offset. The first page works, and the existing test already checks that the explorationId is passed and the records are listed. When the MultiTypeListView triggers load more, though, the next request probably sends the wrong offset. It might be zero again, a page index, or a counter that never advances. That means users get the first page a second time or skip records. The right fix is to take the offset from the number of records already shown rather than track a separate page counter, which can drift. I still need to check how the view currently builds the offset for later pages and how it appends the results.

The test should serve 20 records with ids w1 to w20 and wait until the adapter holds 20 items, which is probably a full page. It then calls manualLoadMore on the MultiTypeListView, standing in for what scrolling to the end does. The check is that the first request whose offset is not "0" carries exactly "20". The waitFor on a non-zero offset keeps the test from racing the asynchronous request.